The query that fetches unsent operation-log rows from DALVONIX_OPERATION_LOG has the "not sent" status hardcoded as 0. It should use the app's shared definition of that status, so the query keeps matching the rows the rest of the app marks as unsent, even if that value ever changes.

The query method in DBOperate builds its SQL with a StringBuffer. It selects rows from DALVONIX_OPERATION_LOG where SEND_STATUS equals the quoted literal 0, orders them by _id and limits the result to 30. The 0 is a magic number. It only works as long as whatever code writes SEND_STATUS also happens to use 0 for "not sent." DalvonixApp already appears to hold the status values, so I will reference DalvonixApp.NO_SEND and add the import. I will not define a new local constant here, because that would just be a second copy of the same value that could drift.

I am keeping the quoting and string building as they are. This is a narrow change and not a rewrite to parameterized queries. I still need to check that NO_SEND is actually 0 and that its type appends to the same text as before, otherwise existing rows would stop matching. The places that insert rows or mark them sent probably should use the same constants too, and I will look at those. A test should insert rows with the unsent status and with another status, then confirm the query returns only the unsent rows, in _id order, capped at 30.